The word popup calls EventBus and its loading animation view through short, unclear method names (f(), v(), A(), z(), k()) that say nothing about what they do. Other classes use the same kind of calls. The popup should use the libraries' own readable API names, so that its registration and animation behaviour can be read and maintained.

Right now the WordPopup constructor registers the popup with EventBus through EventBus.f().v(this), and the teardown path that releases the MediaPlayer unregisters it through EventBus.f().A(this). The loading state starts the animation with loadingView.z(), and the success path stops it with loadingView.k(). These names are unclear, so a reader cannot easily check that every register has a matching unregister or that the animation is always cancelled. I will use the real API names. EventBus.getDefault() with register and unregister pairs up visibly. playAnimation and cancelAnimation probably match the animation view's library; I still need to check which class loadingView is and what it exposes.

The behaviour should stay the same. Only the names change, not the order or the conditions. The same work is going on in other files: MyMessageActivity's post call, and SubQuestionFragment's Glide and RxJava imports and chains. Those belong to the same pass, and the project has to compile against the real library versions. A test should pin down two things. First, the popup is registered with EventBus after construction and unregistered after dismissal. Second, the loading animation runs while loading and stops on load success.